The restart dispatch for the drift subscription screen is split awkwardly. Ids 22 and 25 still lead to preview-only composables through the "unreached" dispatcher, while the main dispatcher lacks them. Restarts for those ids should redraw the real screen parts, with each id handled in one place.

Right now `DispatchFunctionUnreached` switches on its case index. Case 20 combines a `Transform` with an `InvokeContext`. Cases 22 and 25 call `DriftSubscriptionScreens.PreviewDetailsScreen` and `PreviewStepsText` with `updateChangedFlags(1)`, and case 26 calls `ScreenContent`. The main `DispatchFunction` handles 23, 24, 27 and 28, and its default throws "DispatchFunction: no case for id". The preview entries are being moved out. Ids 22 and 25 move into `DispatchFunction`, which calls the non-preview composables there. I could leave duplicate cases in both dispatchers, but then it is unclear which class owns an id. It would also keep references to preview functions that are on their way out. So I drop 22 and 25 from this switch and leave 20 and 26 as they are.

One edge case remains. Any code that still creates `DispatchFunctionUnreached` with index 22 or 25 would fall through to that class's default branch, so those call sites need a check. A test should show two things. First, `DispatchFunction` with ids 22 and 25 invokes the intended composable and returns `Unit.INSTANCE`. Second, `DispatchFunctionUnreached` no longer routes those ids to the preview functions.